When reserving a car from the HZ_parking queue throws an exception, the message should go back on the queue for redelivery. Today the error path does not reliably do that, so the reservation can be lost or stuck instead of being retried.

carListen works on a transacted session: it calls commit only when every park succeeds. Its catch block, however, calls session.recover(). Recover is the acknowledge-mode way to redeliver. Under the JMS spec, calling it on a transacted session raises an IllegalStateException rather than returning the message. So the exception handler can itself fail, and the log line with the message text after it never runs. The fix is to call session.rollback() in the catch block. In a transacted session, rollback is the counterpart of commit and is what makes the broker redeliver. I am not switching the session to client acknowledge, because commit is used throughout the method.

The paths for a partial failure and for an empty parkCode stay as they are: neither commit nor rollback. I am only updating the Javadoc so it says "rolled back" instead of "recovered" and notes that an exception rolls the message back. A test should mock the Session, make the reservation step throw, and assert that rollback is called while recover and commit are not.